Offline package downloads misbehave when a package fails. If the server answers with a non-200 status, the package is treated as fine and may end up recorded as downloaded, with no network warning shown. If a package downloads but cannot be parsed, the download never finishes: the screen stays in its downloading state and the next package never starts. Separately, the timer that moves on to the next package can fire before the position in the queue has advanced. A failed package should not be stored, the user should be told, and the download should end cleanly.

Right now the worker thread calls extractPackage(downloadQueue) and only then increments currentIndex. extractPackage sets isNextReady to true as its last step, so there is a short window where the polling timer, which checks every 100 ms, can see the flag set while currentIndex still points at the package just extracted. The flag is also a plain field written on the worker thread and read by the timer, so nothing guarantees the timer sees the write promptly. I'll move the increment into extractPackage, just before isNextReady is set, and make isNextReady volatile. That way "ready" always comes after the index has moved. Incrementing before the call isn't an option, because extractPackage reads currentIndex and passes it to fileParser.parse.

The failure path is the larger problem. When unzip or parse throws, the catch only prints the stack trace and isNextReady stays false, so the timer keeps polling forever. Unzip apparently posts 302 for its own failures, which probably come through as IOException, so I'll post 302 from the catch only when the exception is not an IOException. That avoids a second message for the same failure. The 302 handler clears isDownloadRunning and isRetryPending and hides explodeText, but it leaves isDownloading untouched and never stops downloadTimer. I'll add both, so the polling ends and a new download can start.

In downloadFile, a non-200 response currently falls through and returns null, which the caller treats as success. Returning "badNet" for that case sends it down the same path as an IOException, which the handler already reports with the bad_net toast. The doc comment needs to say this now.

A test should serve a 503 for the package and assert that it is not marked as downloaded and that the bad_net toast appears. A second case should serve a zip whose json.txt is not valid JSON and assert the corrupt-archive toast and that the download state view ends up GONE. Whether the 302 handler or unzip shows that toast is something I'll confirm while writing the test.